When the cost structure bill has a dimension entry row with no cost dimension selected, seeding the dimension cache still creates an entry for that row, keyed by a missing dimension id. The cache should only hold entries for rows that actually have a cost dimension. Blank rows should be ignored so the cached data stays clean.

Right now `initNewDataToCache` walks every row of `dimensionentry`. For each row whose id is in `dimensionIds`, it builds a list of cost business object maps and stores it in the cache under `costdimension.id`. A row the user added but has not filled in still passes the id check. Its `costdimension.id` probably reads as null, so the cache gets a null-keyed entry. Anything that later walks the cache keys would then meet that bogus dimension. I could strip the null key after the loop, but it is cleaner to skip such rows at the top of the loop. That also avoids building the list for them.

So I read `costdimension.id` once into a local. I skip the row if that local is null or if the row's id is not in `dimensionIds`, and I reuse the same local as the cache key. The test adds an empty row to the sample bill and passes all row ids in. It then checks that the `dimensionCache` keys in the app cache are exactly "2001" and "2002", the dimensions the fixture rows carry.